The phone app is moving to a Home screen that lists PCs and characters and a per-character screen with Status, Alarms and Whispers tabs. The whispers conversation view no longer fits the message model. Whisper and outgoing messages now carry an epoch-millisecond timestamp and a text field, and the conversation list and bubbles still read the old fields. The new screens also need the same short age labels ("now", "5m", "3h", "2d") and the same chat bubble styling that the conversation uses. The goal is one consistent look across the app, not near-copies.

Right now the conversation list labels each row with `relTime(row.last.at)`. The conversation view renders outgoing bubbles from `o.content`, and a failed send puts `o.content` back into the draft when tapped. Incoming and outgoing whispers in the thread are drawn inline as `Bubble(rev[i].text, rev[i].mine, relTime(rev[i].at))`. `Bubble` is private to this file. The model now exposes `ts` for the time and `text` for outgoing messages. So these reads have to follow the model, both for the row label and for the retry-into-draft path on `Outgoing.State.Failed`.

The home screen needs "last seen" ages for PCs through `relTime(pc.lastSeen)`, and the character screen hosts the whispers tab. I want one age formatter that every screen calls, not a copy per screen. I'll define `relTime` here as a top-level function over epoch milliseconds. It computes whole minutes since the time: under 1 minute gives "now", under 60 gives minutes, under 24 hours gives hours, anything else gives days. Whether another definition exists elsewhere still needs a look, so two don't clash. I'll also add a `clock` helper that renders local "HH:mm" for places where an exact time reads better than an age. A time in the future gives negative minutes, which falls into "now", and that is acceptable.

For the thread items, I'll stop inlining the bubble call. I'll build the per-item content once from the reversed thread and invoke it inside `items` with the lazy item scope. That keeps the row rendering in one place other screens can reuse. `Bubble` becomes internal so the other UI files in the module can draw the same bubble. The item keys stay "o" plus the outgoing id and "w" plus the whisper `wid`, so scroll stability doesn't change.

Tests should pin down `relTime`'s boundaries: exactly 1 minute gives "1m", 59 minutes gives "59m", 60 gives "1h", and 24 hours gives "1d". Tests should also check that `clock` formats a known instant as "HH:mm" in the default locale. Tapping a failed outgoing bubble should still restore its text into the draft.